The response codec in the push message layer still points at old homes for its types: it imports the message base type from the task kit, takes Packet from a strategy package and logs decode failures through a debug call. The wider project has moved these. The codec should compile and log against the current locations so incoming server responses keep being decoded.

Today ResponseCodec extends TaskQueue. Its decodeMessage helper returns an Entity from the base kit's task API, and it imports Packet from the strategy message package. When decoding throws, the catch block builds a string from StringDecoder._se_v1("") plus e.toString(), passes it to LogUtil.debug and returns false. The rest of the project is being moved so that message objects share BaseData from the core data package, and Packet now sits next to the other message classes such as BindPacket and NotifyMessage. The logging entry point we use here also changes to LogUtil.log.

I plan to change only the type names and the one call. decodeMessage keeps its shape and its null guard and now returns BaseData. I want to avoid adding adapters or keeping aliases to the old types, because that would leave two parallel hierarchies. It is worth checking that every message class returned from decodeMessage now derives from BaseData, and that callers of decodeMessage accept BaseData. A test should feed each known message type through the codec and confirm the right object comes back, that null yields null, and that malformed input still returns false.